The position bar has three scrubbing problems. The short ad marker color set in XML is ignored. Short ad markers take the long ad marker color whenever that one is set. When the bar does not start at the view's left edge, for example with padding, dragging maps to the wrong time. The scrubber and the reported position are shifted by the bar's left offset. Fine scrubbing that starts right after touching down, before any coarse move, is anchored to a stale X from some earlier gesture. Scrubbing should land where the finger is, and each marker type should honor its own color attribute.

There are three separate bugs in PositionBar. When attributes are read, shortAdMarkerPaint is colored from R.styleable.PositionBar_long_ad_marker_color, falling back to DEFAULT_SHORT_AD_MARKER_COLOR. So a theme that sets only the short color is ignored, and one that sets the long color recolors both marker types. That one is a copy-paste slip. The fix is to read PositionBar_short_ad_marker_color instead.

The second bug is in getScrubberPosition. It turns scrubberBar.right into a ratio of availableScrubberRange, which is progressBar.width() minus scrubberSize. But it subtracts only halfScrubberSize from scrubberBar.right, which is in view coordinates, while the range is relative to the bar. Once progressBar.left is nonzero, the ratio gains left over availableScrubberRange. The time then runs ahead of the finger and can exceed the duration near the right end. I subtract progressBar.left too, so the numerator is measured from the bar's start, like the range. I keep the Math.max(0, …) clamp so a touch left of the bar still gives 0. I don't add an upper clamp here. Whether positionScrubber already limits scrubberBar.right to the bar probably needs a look, but the fix doesn't depend on it.

The third bug is the fine-scrub anchor. lastCoarseScrubXPosition is set only on coarse moves. So a fine move that follows straight after touch-down scales against an X left over from an earlier gesture, and the scrubber jumps. On touch-down, right after positionScrubber(x), I also set lastCoarseScrubXPosition = x. That way the anchor is the current gesture's starting point. I also update the field comment and the getScrubberPosition doc to describe the new anchor and the left offset. I could reset the anchor in the move handler when it first goes into fine mode instead, but touch-down is the one place every gesture passes through. It's also where the scrubber pixel has just been set.

Tests should lay out the bar with nonzero left padding. They should check three things. First, a touch at the bar's left edge plus half the scrubber size gives position 0. Second, a touch at the matching right point gives the duration, not more. Third, a point in between maps linearly. Another test should touch down and then make only fine moves, and assert that the position changes relative to the touch-down X. A last one should inflate the view with distinct short and long marker colors and check that each paint gets its own.